The singing screen misbehaves when it ends early or when the song download goes wrong. If the user leaves while a recording is running, the take is lost and playback keeps going with no screen. A pending download also keeps running. Skipping with an empty playlist crashes. The download fails when the server adds a charset to the MIDI content type or sends no length. Device names containing characters such as "&" break the request. Connections and file handles are left open. Leaving the screen should keep the recording and stop the song, and downloads should be robust.

Right now SingActivity has no onDestroy of its own. When the screen goes away, whatever is running keeps running: the MediaRecorder started by btnRecordClick, the downloadSong AsyncTask, and the KaraokePlayer. Users expect a half-finished take to be kept, and a song that plays on after the screen is gone is plainly wrong. My fix is an onDestroy that runs btnRecordClick(btnRecord) when isRecording is true. Calling it means the stop path is the same one used when the user taps the button, so the record is saved as usual and I don't need a second save routine. After that it cancels downloadSong if there is one, calls mKaraokePlayer.stopKaraoke(), and then calls super.

btnSkipClick calls App.PlayList.remove(0) with no check. If the list is already empty, that throws. The later isEmpty check only protects the get, so I'll also guard the remove. In the record-start path, when prepare or start throws, the recorder is never released and the native recorder leaks. I'll release it in that catch block.

The download has several weak points. The query string joins the device name, OS name and app version without encoding, then only swaps spaces for "+". A value containing "&" or "#" would break the URL, so each value goes through Uri.encode. The following replace then does nothing for those values, since the encoder has already handled them. The content type check is contentType.equals("audio/midi"). That throws a NullPointerException when the header is missing, and it rejects "audio/midi; charset=…". A null check plus startsWith handles both. When getContentLength is -1 or 0, the progress math divides by the size and yields garbage or a division by zero, so progress is only published when fileSize > 0.

For resources, the output stream is currently closed only on the success path, and the connection is never disconnected. I'll move output and connection declarations outside the try, initialised to null. A finally block closes the stream with IOUtils.closeQuietly, which tolerates null and an already-closed stream, and disconnects the connection when it is not null. I'd rather not hand-roll a nested try/catch here. try-with-resources would force a restructure around the conditional stream creation, so I'm avoiding it. The input stream is released by the disconnect. The commons-io dependency probably needs checking in the build file.

The same URL-encoding and disconnect treatment applies in DetailActivity's lyrics request. That file also reads the error "name" and "message" with getInt, which throws on non-numeric string values, so those become getString. SearchResultActivity has a related problem where an older search can land after a newer one. It needs cancel-before-restart, resetting mHasMorePage, and showing the not-found label only when the list is empty.

For tests, the SingActivity test should keep its ActivityController. The test starts a second recording, drives pause, stop and destroy, and then asserts two things. The database now holds two records, proving the in-progress take was saved, and the player is no longer playing. On the search side, a test can hold back the AsyncTask executor, fire two queries, and then run both. It should check that only the second query's result remains.